The popup layout, banner media item, banner click listener and video player listener types that the image pager, the goods intro fragment, the show page fragment and the show page view holder depend on have short, unclear names such as b_2, a_2, b_3 and f_2, in packages like com.youth.banner.c and d. Nobody can tell from a call site what these types are, and two unrelated types share the name b_2. Give these library types descriptive names in fitting packages and update every caller, with no change in behaviour.

Right now the image pager activity uses com.codingending.popuplayout.b_2 for both its share popup and its download progress popup. It uses b_2.b_3 as the dismiss callback, which cancels the last started download. It uses com.youth.banner.c.a_2 as the media item, and it appears in the adapter's list, currentMedia, addGuideView, showShareLayout, the Gson TypeToken and all three startImagePagerActivity overloads. It also uses cn.jzvd.f_2 as the video listener whose onSurfaceLongClick opens the share panel. The code works, but b_2 also names the banner click listener in com.youth.banner.d, so one name means two different things depending on the import. That is the real cost: a reader has to chase packages to learn what anything is.

I am renaming the types only: b_2 becomes PopupLayout, its nested b_3 becomes PopupLayout.DismissListener, a_2 becomes BannerMediaItem under com.youth.banner.bean, the banner's b_2 becomes OnBannerListener under com.youth.banner.listener, and f_2 becomes JZVideoListener. I am not renaming the members. The factory a(context, view), c(true), b(false), a(listener), the show constants PopupLayout.c and PopupLayout.e, and the item accessors b() and c() keep their current names. Renaming them too would be nicer, but each one needs its own check of meaning. Keeping this step to type names means every call site keeps calling exactly what it called before. Java has no type aliases, and a shim subclass would leave two names for one type, so a clean rename across all callers is the straightforward path.

Several spots need care in this file. Some references are fully qualified rather than imported, like the two popup fields, the two factory calls, the anonymous dismiss listener and the cn.jzvd listener, so updating the imports alone is not enough. The bare PopupLayout.c and PopupLayout.e in showDownLoadProgress and showShareLayout rely on the new import. The other three callers need the same treatment, including the unused mJZVideoListener field in the show page fragment. The library sources themselves probably move to the new names and packages alongside, and I still need to check that no other caller keeps an old import.

The JSON hand-off is the one place where a rename could in principle matter. The launchers serialise a List of media items with JsonUtils.toJson, and onCreate reads them back through a TypeToken of ArrayList of the item type. Gson writes fields, not class names, so as long as the item's fields keep their names the payload is the same. Sender and receiver are also in the same build. A null parse result still leaves the adapter's empty list, because setDatas ignores null.

Behaviour should stay identical in every path. The progress popup's dismiss still cancels the download. A long press on the video surface still opens the share panel for that item. The share label still switches on whether c() equals "video". The guide dots are still added once per layout.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should round-trip a list of media items through toJson and fromJson and get equal items back. It should also confirm that dismissing the progress popup still triggers the cancel, and that a banner click in the show page view holder still opens the pager at the matching position.